The service tab in the patient archives screen breaks when the paid package returns fewer than four service entries. A patient whose only paid contract is the single-entry package should still see that entry in the first slot, with the remaining slots left blank. The screen should not fail because the list is shorter than four.

In ServicePackFragment the package response handler fills tvFirst with the first entry's content plus its equipment names, one per line. It then reads indexes 1, 2 and 3 for tvSecond through tvFourth without checking the list size, so any list shorter than four throws. onActivityCreated also calls getArguments() directly, and the no-argument factory never sets a bundle. I will guard each index read by dataList.size() and return early on an empty list. A missing entry leaves its view as it is, so it does not clear or overwrite text. For a null arguments bundle I will return before asking the presenter for the package, because there is no patient code to send. Rejecting short lists as errors would be another option, but it would hide a valid single-package case.

For the test, the stub backend can only mark contracts paid, so I need a matching unmark on PaidContract that sets payStatus back to 0. The test unmarks BASIC-1001, marks PLUS-1001, and opens tab 1. It should confirm that tv_first shows the content with each device on its own line, and that tv_second and tv_fourth stay empty.